The generated-style binding classes for the ride booking screen and its sibling screens (alerts, favorites, reasons, list, safety tools) no longer match the shared font helper or the base binding class, so the module does not build. The helper's font and icon methods have new names, and the base class expects every binding to answer variable-setting and observed-field-change requests. Each binding should compile against the current helper and base class and behave as before: fonts applied on the initial pass, the marker icon set, and click handling unchanged.

In this binding's executeBindings, the 0x8 mask applies the roboto_medium font to actionButton, addressText, fromLabel, toLabel, fromText and toText through FontUtils.applyFont. The 0x9 mask sets the computed pickup drawable on markerIcon through FontUtils.setIconDrawable. The class ends with an inner OnClickListener wrapper and does not override setVariable or onFieldChange. The sibling bindings follow the same shape, except that ListBinding ends with an inner OnTouchListener wrapper and none of them sets a marker icon, so the font rename and the two overrides are the same everywhere.

The cause is probably twofold. FontUtils now exposes these operations as setFont and setIcon, so the old call sites no longer resolve. The base binding class probably declares setVariable and onFieldChange as abstract, or requires them in some other way, so each concrete binding fails to compile until it provides them. I still need to confirm both points in the helper and in the base class before relying on them.

I will rename the calls in place and keep the argument order, the font string and the dirty-flag masks exactly as they are, so the initial-pass font logic and the 0x9 drawable path do not move. I could add deprecated applyFont and setIconDrawable aliases to FontUtils instead, but the same rename is needed in every binding anyway, and leaving two names for one operation invites drift. For the two overrides, setVariable returns false, the standard answer for "this id is not handled", and onFieldChange returns false, meaning no rebind is requested. That fits if these bindings only get their values through typed setters and observe no fields. I still need to check that no caller sets a variable on these classes through the generic setVariable path, because that call would now be ignored without any error.

The other bindings change in the same way, and any remaining applyFont or setIconDrawable callers elsewhere in the project still need a search. A test should inflate a binding, run executePendingBindings, and check three things: the fonts are applied on the first pass, markerIcon receives the pickup drawable, and setVariable returns false for an arbitrary id.